Several methods store a result in a local variable only to return it on the next line. This happens in the LDAP command base class and in the same pattern across the RMI stub classes. The extra temporaries add noise without adding meaning. The methods should return their expressions directly and behave exactly as they do now.

In LdapCommandBase, the search helper assigns the result of context.search(root, filter, buildSearchControls(ldap, sessionId)) to a NamingEnumeration named results and then returns it. The boolean parameter helper computes booleanValue from the value != null && value.equals("true") test and then returns that. Neither local is used for anything else, so returning the expression directly reads the same and removes a redundant name. The stub classes have the same pattern with Object temporaries that are cast and unboxed, and they get the same treatment.

Behaviour must not move. In the search helper the return stays inside the try, so the finally block still runs after context.search has been evaluated, just as it does today. I'm deliberately leaving the redundant ternary "? true : false" alone. Collapsing it is a separate cleanup, and it is outside this mechanical pass. A test should confirm that only the exact lowercase "true" yields true, and that null, "TRUE" and "yes" yield false.